The screen dimensions that several activities save in shared static fields on CollageApp go under the names previousApp and selectedApp. Nothing in those names says they hold the display width and height. Anyone reading the promo and effect dialogs has to rely on nearby comments to learn that previousApp is the width that drives the card and banner heights. The fields should have names that say plainly they are the screen width and height. Every place that writes or reads them should use those names, and the dialog sizing should behave exactly as it does now.

Right now each screen-setup routine gets the display size into a Point. It stores size.x in CollageApp.previousApp and size.y in CollageApp.selectedApp. In this activity, showAppPromo sets the main layout height to 90% of previousApp and the banner height to 50%, so 1080 gives 972 and 540. The sibling activities Polaitosdosin1, Polaitosdosie1, CropPhotoActivity and PromoPanelActivity follow the same pattern. The only real problem is the naming: previousApp reads like an app identifier, not a pixel width. The doc comment on showAppPromo even has to explain it as "the first display dimension".

I'm renaming the fields to screenWidth and screenHeight instead of just adding clearer comments. Comments are what most files already use to explain the odd names, and they don't help at the point where the field is used. The declarations on CollageApp have to change too, and every writer and reader across the activities has to move together, or the build fails. I'll update the comments that mention previousApp so they name the new field or just say "screen width".

The arithmetic must stay the same: multiply first, then divide, using the width and not the height. I'm not changing which dimension drives the sizing. The CollageApp definition and any other uses of the old names still need a search, because some files besides these probably read them. A sensible check is that, after setup with a 1080-wide display, a promo dialog gets a 972 px card and a 540 px banner. The compiler will also catch any reference left behind.